The constant `MODEL_FILE_PATH_PREFIX` in `FerromatikDatasetModelFacade` has a misleading name. It holds the full classpath location of the serialized model, not a prefix. It is used as-is for classpath loading and only gets a prefix itself when it is turned into a filesystem path. It should be renamed so readers and callers, including tests, understand what it holds.

Right now `MODEL_FILE_PATH_PREFIX` is "/serializedmodels/ferromatikDatasetModel10.object", a complete resource path with a leading slash. In `deserializeDefault` it goes straight to `getResourceAsStream`. In `main`, "src/main/resources" is prepended to it to build a filesystem path for writing the model. So the value is the suffix in the places it gets concatenated, and the whole location in the other. Calling it a prefix invites someone to append to it. I'll rename it to `MODEL_RESOURCE_PATH`, which describes its real role as a classpath resource path. I'm leaving the value and the public visibility as they are.

Because the constant is public, every reference has to move with it. `ProgramsTest.modelFacadeWritesTheModelOfTheSourceFile` builds the source path from it. Other callers in the project may use it too, so I need to search for them. No behaviour changes, so the existing test should keep passing as long as it points to the same file on disk. It just needs the new name.